The login-link tests in LoginLinkTest are not reliable. If an account is already signed in when the launcher opens, it skips the login link, so the link is never handled and the test sees the wrong thing. Each test should start with nobody signed in, so it really exercises the link handling.

The `open` helper builds a VIEW intent for the portal login link carrying a `loginUrl` parameter. It launches `LauncherActivity` through Robolectric and then polls until a deadline, waiting for a dialog or an outgoing intent. If some earlier test or setup left an account signed in, the launcher takes its signed-in path and ignores the link. The test then waits out the deadline or asserts on the wrong result. Whether it passes depends on test order or leftover state, not on the link logic.

The fix is to clear accounts at the start of `open`, just before the launch, using the existing `ShellFixture.clearAccounts()`. That means importing `ShellFixture`. I put the call inside `open` rather than in a separate setup method so every launch through this helper starts signed out, even if one test opens the launcher twice. A short comment should say why the call is there. No other code needs to change. The existing assertions already check that the link leads to the login flow or to the error dialog.